Across the activities, the flag that records "a request went out, so a missing answer means a server error rather than no network" has misleading names. In RegistActivity it is called agreed, set by getPlatformConfig(). Elsewhere the names are unrelated too. This makes the null-result handling hard to follow. The flag and its setter should have names that say what they mean, consistently everywhere.

In RegistActivity, getPlatformConfig() fetches no configuration. Its comment says it is called just before a request is sent, and all it does is set agreed to true. RegisterTask calls it only when GlobalUtil.isConnectInternet succeeds, right before QueryApi.queryRecharge. When the result is null, RegisterTask checks agreed to choose between a server-error toast and a network dialog. The same pattern appears under other unrelated names: initParameters/agreementAccepted in RechargeActivity, initParameters/finishRequested in WelcomeActivity, showPWQuestion/resultReceived in AccountActivity, and isRunning in LoginActivity. Renaming only this file would leave the inconsistency in place.

I rename the field to requestSent and the setter to markRequestSent() in every activity. I update each task's call and check to match, and I correct the RegisterTask comment that mentions agreed. This is purely a rename. The flag is still set only on the connected path, and the null-result branches keep the same messages. Since behaviour does not change, compiling is the main check. A test could still confirm that a null result after a sent request shows the server-error toast, and that no connection shows the network prompt.